When a Java or native crash happens, the plugin notifies the Dart side through the onAppCrash method-channel call. It makes that call from whatever thread the crash callback runs on, which is often not the main thread, so the notification may not reach Dart. Crash notifications should be delivered to Dart reliably for both Java and native crashes.

In registerCrashCallback, the lambda given to setIEDUCrashCallback calls channel.invokeMethod("onAppCrash", null) directly and then returns "" as the app text for the crash log. The crash callback is probably invoked on a crashing or SDK worker thread. Flutter method channels must be used on the platform main thread, so the Dart notification can fail or be dropped. The fix is to post the invokeMethod call to the UI thread. I'll use EDUThreadManager.getInstance().runOnUiThread, which the SDK already provides, rather than building a Handler by hand. The lambda still returns "" at once, so the log content does not change.

This makes delivery asynchronous. A caller that checks Dart calls right after the crash row is written could now race the posted call. The test should therefore wait until both onAppCrash calls have been recorded before it checks that the list is exactly "[onAppCrash, onAppCrash]". It should also check that the "uci" field in the crash row is still the empty string.